The start-up tests only check that a later launch with nobody signed in reaches the login screen after the splash. Nothing covers the other branch of that routing: a user who is already signed in should go straight to the home screen on a later launch. A regression there would ship unnoticed. I want a test that pins this, using a real sign-in rather than faked state. Other tests in the package should also be able to reuse the "later launch, past the splash" step instead of copying it.

Today `laterLaunchOpensLoginWithoutAUser` and the private `openLogin` helper both do the same three steps. They clear the first-launch flag, call `AppHost.launch()`, and then unconditionally call `AppHost.next()`, assuming the launcher always shows a splash that must be advanced past. I'll fold this into one package-visible helper. It keeps the screen `AppHost.launch()` returns, calls `next()` only when that screen is a `SplashActivity`, and otherwise returns it as is. The splash shows for 1.5 s before routing. If routing ever lands directly on the destination, the helper still returns the right screen rather than stepping one too far. I'll also widen `setFirstLaunch` from private so sibling test classes can drive launches the same way.

For the new signed-in case I need real account state in the disk caches. Writing preference keys by hand would couple the test to storage details and could drift from what the app actually reads. So `AppHost` gets a sign-in that goes through the app's own account repository, the way the login screen does. It requests an SMS code for the phone number, reads the code back from the test backend, then logs in. That leaves the account and tokens where the launch routing probably looks for them.

The tests should pin both branches. A later launch with no user must reach `LoginActivity`, and a later launch after sign-in must reach `HomeActivity`. The existing JPush/phone-login test switches to the shared helper and otherwise keeps its flow.